The licence activation dialog's content class is hard to read and maintain because it talks to the composition runtime through short, unexplained member names on an unclear type (X.m_2, cast to X.r_2) instead of the standard Compose Composer API. Nobody can tell what F(), W(), S, b0, q(false) or q(true) mean without tracing them. I want this class expressed against androidx.compose.runtime.Composer with its documented member names, with identical runtime behaviour, matching the sibling dialog and card content classes being moved over at the same time.

Right now LoginScreenContent implements Function2<X.m_2, Int, Unit> and, wherever it needs something beyond the interface, casts the composer to X.r_2. The skip check reads F() and calls W(). Node emission runs f0(), then picks l(applier) or p0() depending on the S field. Remembered click and value-change handlers go through b0(key), Q(), a comparison with the X.l_2.a sentinel, m0(value), and a closing q(false). Nodes close with q(true). The nested lambdas for the device code box and its text repeat the same pattern and read theme values through k(T.m0_2.a). The comments already have to explain these letters, which is a sign the names themselves carry no meaning.

Each of these lines up with a member of the public Composer interface: F is skipping, W is skipToGroupEnd, S is inserting, f0 is startReusableNode, l is createNode, p0 is useNode, b0 is startReplaceGroup, Q is rememberedValue, m0 is updateRememberedValue, i is changedInstance, k is consume, m() is currentCompositionLocalMap, T is compositeKeyHashCode, and X.l_2.a is Composer.Empty. The q(Boolean) call is the subtle one: it has to be split by argument, so q(false) becomes endReplaceGroup() and q(true) becomes endNode(). Getting that split wrong would unbalance the slot table, so I will check every call site against the group or node it closes.

I will type the parameters as Composer directly and drop the X.r_2 casts, not keep a cast to some implementation type, because everything used here exists on the interface, and the other content classes changing alongside (TicketDetailContent, AdminAuthDialogContent, CorteCardContent) take the same approach. The X.s_2 setter calls, L0.f_2 factories and the layout and material helpers stay as they are; they are already written fully qualified and are not part of this cleanup. The wildcard import X.* goes away in favour of importing Composer. One thing still needs a look: the constructor parameter type o0_2 is written unqualified, and it probably resolved through that wildcard, so I need to confirm it still compiles or qualify it.

Behaviour has to stay exactly the same. The skip condition remains "low two bits of p2 equal 2 and skipping"; any other value still builds the full dialog. The purchase handler is rebuilt only when changedInstance(context) is true or the slot holds Composer.Empty. The copy handler still uses non-short-circuit `or`, so both changedInstance calls run on every pass and keep their slots in step. The value-change handler is still created once, only when the slot is empty. The composite key hash stays computed as a hashCode of compositeKeyHashCode, as it was for T.

Nesting is the main edge case. The column's startReusableNode is closed by the endNode after the text field, and the row's startReusableNode is closed by the endNode after the copy button. Each startReplaceGroup is matched by endReplaceGroup before the next element is emitted. I will update the comments so they name the real calls. A couple of them still mention p1.i and will need the same treatment so they do not mislead.

For testing, a compose UI test should render the dialog, check that the device code text and both buttons appear, type into the key field and confirm the state updates, then force a recomposition and confirm it completes without a slot-table or group-mismatch error. That last check is what pins the q(true)/q(false) split. It would also help to assert that the stored click lambdas stay the same instances across recompositions when the context is unchanged.